In the ad loading dialog's view setup, the two inflated layouts are held in variables called findViewById and findViewById2. These names say nothing about what each view is, so it is hard to see which one is the loading state and which is the error state with the cancel and retry buttons. The variables should carry meaningful names, and behaviour must stay exactly the same.

When the view is created, the dialog inflates dialog_ad_loading and looks up R.id.layout_1 and R.id.layout_2. Based on the loading flag, it shows one layout and sets the other to GONE. In the non-loading branch it also attaches this as the click listener for R.id.cancel and R.id.retry inside the second layout. The comment there already says only the error layout has buttons, so layout_2 is the error view and layout_1 is the loading view. The current names hide that. I'll rename them loadingLayout and errorLayout.

This is purely a local rename. I'm not changing the view IDs, the visibility logic, the listener wiring, or the retryListener lookup through PendingFlags.takeCached. I'm also leaving the layout resource IDs alone, because renaming those would mean touching XML and other references. Both variables are locals, so nothing else in the project has to change. No new test is needed beyond confirming that the dialog still shows the right layout for each loading state and that cancel and retry still respond.